The AI profile screen builds and sends its own media-upload request to start magic generation, then polls for the result. This duplicates the generation flow used elsewhere. Generation should go through the shared path so that behaviour stays consistent and changes land in one place.

Right now the view model in AiProfileViewModel builds the JSON frame with quality, duration and reference_image. It then calls uploader.uploadApi.uploadMedia itself. It wraps the user uuid, item.itemId, item.category and the frame array as request bodies through toRequestBody, maps the response with toDomain, and passes task.eventId to uploader.pollMagicResponse. That is low-level transport work inside a view model. It probably copies what other generation callers do. I want the view model to hand the item and frame to one shared generateMagic extension on the uploader and return its result. The okhttp and toDomain imports then go away. I could keep the inline calls and pull out a private helper, but that still leaves one copy per caller.

The shared function has to keep exactly the same behaviour. It must read the user uuid from environment.fetchUser, wrap the frame in a JSONArray, and poll using the returned eventId. Other callers that inline the same sequence should probably move to it too. A test should check that generateMagic sends the same four request parts and polls the eventId it gets back.